On the reward list screen, which has a coupon tab and a reward tab, a failed request for a later page (page 2 onward) leaves the list stuck. The footer reports loading as complete rather than failed. The page counter has already moved forward, so a later load skips the page that failed. When a later page fails, the footer should show the load-failed state. Tapping it should request that same page again, so no items are silently lost.

Both request callbacks decide the load-more footer in onEnd from the shared resultSize field. Zero means loadMoreEnd, and anything else means loadMoreComplete. resultSize only changes on success, so after a failure it still holds the previous page's size. That is probably a positive number, which yields loadMoreComplete, so the user never sees the failed state. The page counter was bumped before the request and is never rolled back. A retry or the next scroll therefore asks for the page after the one that failed.

I'll override onFail in both callbacks, calling super first. When page is greater than 1, it steps page back by one and sets resultSize to -1. onEnd then gains a branch for a negative resultSize that calls loadMoreFail on the matching adapter, mCouponAdapter or mRewardAdapter. I'm using the existing field as a sentinel instead of adding a separate failure flag. onEnd already reads it for exactly this decision, so onFail and onEnd share one value and cannot disagree. The field comment needs to mention the -1 value. A page-1 failure is left alone, because that is a refresh or initial load and not a load-more. I still need to check that the success path overwrites resultSize, so a stale -1 cannot carry over into the next request.

The test should let the coupon tab load page 1 and have page 2 fail. It then taps the retry footer and checks that the coupon requests with status 3 carry the pages 1, 2, 2. That shows the failed page is asked for again, only on retry, and never skipped.